The method lookup in the BlobDemoLocalService invoker is harder to read than it needs to be. It compares a method's parameter types with the requested type names through a separate length check, a hand-written loop and a flag. I want this matching written as one plain comparison of the name lists, so that anyone reviewing how a call reaches a method can quickly trust which one is chosen.

Right now `invokeMethod` walks the public methods of `BlobDemoLocalService` and skips any whose name differs from `name`, and it skips when `name` is "invokeMethod". For each candidate it rejects a mismatched parameter count. It then loops over every index and clears a `match` flag on any type-name mismatch, without stopping early. Only then does it invoke the method on `BlobDemoLocalServiceUtil.getService()`. What it does is correct, but it takes three separate steps. I'd rather build an array of the candidate's parameter type names and compare it to `parameterTypes` with `Arrays.equals`. That one call covers length and element order, so the separate count check goes away. The invoke, the exception handling and the fall-through after the loop don't need to change.

There are small edge cases to keep in mind. A null `parameterTypes` now makes the comparison return false, where before reading its length threw. I'm also putting the "invokeMethod" test first, which means a null `name` would throw where it used to be skipped. Callers probably never pass null, but that's worth a look. A test should pin down that overloads sharing a name resolve by exact type names and order, that a count mismatch never matches, and that an unknown name behaves as before.